The power-line graph's value labels should show the same sample that the surrounding drawing code is working with for that point. Today the label re-reads the value straight from the raw data array, so it can drift from what the graph shows. Also, one overlong doc comment needs wrapping.

In the power-line drawing loop, the text label is built by indexing mPowerLineData again with 2 + pos2 + 1 * i, dividing by 100, and drawing it at x, y3 with mPaintFallingKey1. The surrounding code already works with a local sampleValue for this point, which the condition guarding the draw probably uses. Repeating the index arithmetic inline means that if the two ever diverge (different offset, stride or bounds handling), the label shows a number other than the one the code evaluated. I need to confirm where sampleValue is assigned and that it is in scope here.

Using sampleValue for the label gives one source of truth, so I keep the division by 100, the position and the paint unchanged. A test should check that a labelled point's text equals sampleValue / 100 using integer division. Separately, I rewrap the AppLayerFallingKey_counter doc comment across two lines without changing its wording.